The series-pilot test waits on a query that reads a timestamp as if it were a count, so it doesn't clearly check that playing the pilot leaves exactly one recent entry for that series. The section comments also read poorly. The test should state its intent plainly.

After the pilot is clicked, the series test waits until count over "SELECT played_at FROM recent WHERE stream_id = 's1' AND type = 'series'" is greater than 1. The helper's name suggests it is meant for counting queries, but here it probably just returns the first column, which is played_at. So the wait really asks whether the timestamp has gone above 1, and the word "count" misleads. It also says nothing about duplicates: a second recent row for s1 would not fail it. I will make it a true count: COUNT(*) of rows for s1 and series with played_at > 1, waiting until that equals 1. That keeps the check that the play was stamped, and adds that it is a single entry rather than an extra one.

The section headers still talk about "one test per job" and "the rules the jobs rest on". In the other test file they carry issue numbers. I will reword them to plain descriptions: "the screens" and "the rules behind them". These are comment-only edits, and the assertions around them stay the same.